The disk-cache base classes (FixIdDataCache, ListContentCache, DataCache) are being given one consistent set of constructor parameter names, and every subclass has to follow. Today callers use whatever name they happen to use: the enrollment caches pass cacheDirPath, fixId and idGetter, the subscription cache passes cachePath and cacheFilename, and the meal cache passes cacheFolder and fileNameBuilder. Mixed names make cache declarations hard to read and compare. The enrollment caches should use the agreed names so they build again. Each cache must still point at exactly the same directory and file names it uses now.

The enrollment repository declares six cache subclasses as private or internal data classes. PromotionalVideoCache and FamilyCache extend FixIdDataCache and pass a directory through cacheDirPath and a fixed file name through fixId. EnrollmentChildrenCache, WaitlistCache, FormsCache and EnrollingFormsCache extend ListContentCache and pass cacheDirPath plus an idGetter lambda that maps a DTO to its file name. The base classes now take root and id for FixIdDataCache, and cachePath and itemId for ListContentCache. DataCache, used by the meal repository, takes root and idFromItem. Other repositories also pass different names to the same base classes, so these named arguments stop compiling until they are updated.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but each declaration passes a long concatenated path string next to a string or a lambda, and the names are what make these lines readable. I only rename the arguments. The path expressions stay the same, including the trailing File.separator, the "promotion" id, familyId.toString(), and the id lambdas (dto.id for children and waitlist, dto.id.toString() for the two form caches). That keeps the on-disk layout the same, so existing cache files are still found after an update. It also keeps WaitlistCache in its own "waitlist" directory, separate from the "all" directory, even though both hold EnrollmentChildDto.

Other repositories now read contentPath, headerPath and itemPath(...) through .value, which suggests these accessors return a wrapper type. The readers in this file that build File objects from those accessors still need a look, and probably need the same adjustment. A test should check that each enrollment cache still resolves to the same directory and item path as before. For example, the waitlist should land under the childcare path plus enrollment/waitlist/, and the family item file should be named by the family id.